ActionKind's serializer is wired through unclear helpers: `E3.a_2.c`, `E3.h_2`, and a `LazyInitializer(12)` from a `lazy` package. `DeliveryStatus` is also imported from a bare `delivery` package. That makes it hard to tell how the action queue file writes an action kind. The serializer should be set up plainly through kotlinx.serialization. It should spell out the serial names stored in the file, and `DeliveryStatus` should come from the domain package.

Right now `lazyValue` is built by `E3.a_2.c(E3.h_2.PUBLICATION, new LazyInitializer(12))`. That reads like a lazy holder with publication mode, but the initializer is only a number, so nobody can see what serializer it produces. I want to write it as `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` with a lambda. The lambda calls `EnumsKt.createMarkedEnumSerializer` with the serial name "com.zalnonor.kurye.data.ActionKind", `values()`, the names array and an all-null annotations array. I am naming the serial names directly instead of reusing `apiValue`, because the queue file stores "picked_up" where `apiValue` differs. A comment will say so, so nobody "simplifies" it later. The import moves to `com.zalnonor.kurye.domain.DeliveryStatus`, which matches the domain enum, and its PENDING through UNKNOWN constants include the FAILED used here.

The names array has to stay in step with the order of the enum constants: accept, reject, picked_up, delivered, failed. I should check that the companion's `serializer()` still reads `lazyValue` as before. A test should write each ActionKind out and read it back, and confirm that PICKED_UP is written as "picked_up" and that entries already in the queue file still decode.